On the movie screen, the list of theaters showing the film has a distance header above its rows. If you open a theater from that list and then press back, the rebuilt list should show that header exactly once: not lose it, and not show it twice. We want a test that pins this down, so this regression in the movie screen's theater list cannot come back unnoticed.

The movie test already opens a movie and checks the "Cine Paulista" row in container_movie_list_content, including its session text for today or tomorrow at 22h00. Nothing checks the distance header that heads the theater rows. The case I care about is navigation. When the user taps a theater and comes back, the fragment probably rebuilds its list from retained state. The header could then be dropped, or added a second time next to the one already in the container. So I want to count headers both before and after the round trip, and the count must be exactly 1 each time. Asserting that a header is merely present would miss a duplicate.

I'll add a small helper, headers(ViewGroup). It walks the list's direct children and counts those whose subtree contains R.id.item_header. After the back press I have to fetch the view again with body(run).getView(), because the old reference may point at a destroyed view. The settle delays give the theater screen time to load and the movie screen time to come back. If the count after returning is wrong, the list-building code in the movie fragment still needs a look and probably a fix there too. The review-tab checks that follow should keep working against the refreshed view.